Several list screens (categories, comments, order history, articles and probably others) share a pattern where a boolean field stops a second fetch from starting while one is still in flight. The field is called getStatus, which reads like a getter or a status value and hides what it guards. Anyone adding a new completion path has to recognise that this flag must be released, or every later load stays blocked. I want the flag's name to say plainly that a request is running, used consistently on every affected screen, with no change in behaviour.

In the category fragment, getCategory checks getStatus, sets it to true, and builds the webService request. Every completion path I can find clears it. These are the JSONException catch inside the items block, the finally block after it, the error-response branch, the outer JSONException catch, and the Volley error listener. The swipe listener reads it too: if it is clear, it sets refreshStatus and refetches, and otherwise it only stops the spinner. So the flag is a one-request-at-a-time guard. The name getStatus says nothing about that. It looks like an accessor, and the Javadoc has to explain it.

The need is readability, not a bug. I am renaming the field to requestRunning, which states the invariant: true while a fetch is in flight, false once it has finished. I am not reworking the guard. An AtomicBoolean, a shared base class, or a try/finally that always clears the flag would each change structure or behaviour on screens whose callbacks differ. The category fragment already resets refreshStatus and the fetch guard in a finally block on the items path but releases the guard separately in each other branch, and I am leaving that split alone. A pure rename keeps the change easy to review.

The rename has to be complete in each file. That covers the declaration, the check and set in the fetch method, every reset in success, empty, error and catch paths, and the swipe and scroll listeners that read the flag. Comments and Javadoc also mention the old name: the category fragment's "a call while getStatus is set does nothing" and the order history error listener's note that getStatus is released there. Those need the new name as well, or they will point at a field that no longer exists. The same pattern appears in the comments, order history and article list screens and probably others, so I will search the whole project for getStatus and keep each rename local to its class, since each screen has its own private field.

Behaviour should not change, so tests should fix the existing semantics. A second getCategory call while a request is running starts nothing. A swipe during a request only stops the refresh spinner. After each kind of completion (success, empty result, server error, malformed JSON, network error), a retry or swipe can fetch again.